The cashier picker in the receipt-refund panel still resolves the chosen cashier through the session's old operators accessor. Operator lookup now goes through the session's customers API, so selecting another cashier to take over receipts must resolve the operator that way. Lookup failures should still only be logged, leaving the previous cashier selected.

Right now ChooseCashierListener sets panel.cashier from ReceiptRefundFactory.getSession().getOperators().findById(cashierId). It catches ShiftException and MessageException and logs both at SEVERE with the same bundle message. Because it only logs, a failed lookup leaves panel.cashier at its old value. Operator lookup is moving to getCustomers().findOperator(...), and the sibling CashierSelectListener makes the same switch. So I point this call at the new lookup too, and keep the two listeners consistent.

The new lookup can apparently throw OperatorException. I add it to the existing MessageException catch as a multi-catch. That way it gets the same log message and the same keep-the-previous-cashier behaviour, and I don't need a third, identical block. I still need to check the declared throws of findOperator, and whether OperatorException is already imported here. A test should cover two cases. A valid id assigns the found operator. A lookup that throws OperatorException logs at SEVERE and leaves panel.cashier unchanged.